The word type list item crashes while binding when a word type has no color set: parsing the missing color value throws an exception. An item with no color should display normally, falling back to the score view's regular text color, and not take down the screen.

In the binding's executeBindings path, wordTypeColorItem comes from Color.parseColor(wordTypeColor), where wordTypeColor is read from wordType.color. When that field is null, parseColor throws, probably a NullPointerException from the string handling inside it. The whole bind fails and the list crashes. Word types without a color seem to be a real case, so this needs fixing at the point where the color is read.

I'll guard for null here. When the value is null, I use scoreView.getCurrentTextColor(), so the item falls back to the color the view already has instead of an arbitrary constant. A non-null string that is malformed would still throw IllegalArgumentException. I'm leaving that case alone because the problem at hand is a missing color, not a bad one. A test should bind a word type whose color is null and check that binding completes and that the score view keeps its default text color. A second case should check that a valid hex string is still applied.